The product detail fragment still reaches its binding's root through getRootLayout(), while the bindings across the app now expose only the standard getRoot(). This leaves it out of step with the other screens and probably stops it compiling. It should use getRoot() for inflation and for the share-cover screenshot.

Today ProductDetailFragment5 calls binding.getRootLayout() in two places. One is inflaterView, which inflates VirtualProductDetailsBinding and returns its root. The other is the share path: when UploadPaths.getWxAppId() is non-empty, the root is passed to BitmapUtils.captureView, and the captured bitmap is rounded to 5dp for the mini-program cover. The other fragments, activities, adapters and popups are moving from getRootLayout()/getRootView() to getRoot(), the accessor generated view binding provides. So this file has to follow, or it will probably fail to build once the old accessor is gone.

I only need to swap the accessor in both spots. Both must point at the same root view, so the fragment shows and screenshots the same hierarchy as before. No wrapper or alias is worth adding: getRoot() is the standard name, and it is the name the neighbouring files use. Nothing else in this file should change. A check should confirm the fragment still inflates, and that sharing with a WeChat app id set still produces a non-null rounded cover.